ListCollector, like its sibling collectors, is hard to read. Its fields are typed as ac0 and dn0. It suspends through lr.COROUTINE_SUSPENDED and checks results with a70.O1. It collects through ya1.l into an s20 sink. Maintainers want it written in terms of meaningful names for the flow source, the predicate, the sink and the collect call, with behaviour unchanged.

Right now ListCollector.h runs a two-label state machine. At label 0 it checks the incoming result, creates a fresh ArrayList, casts source to um0, reads its field a as the flow, wraps the list and filter in an s20 sink with flag 0, sets label 1 and calls ya1.l. At label 1 it only checks the result. Nothing about that logic needs to change. The problem is that every name is opaque. The rename is going on across FlowSourceUpdater, ManagerCollector, CollectorStarter, BufferedCollector and StoreLauncher too, so this class should use the same vocabulary: FlowSource and ValuePredicate for the fields, SimpleFlowSource.flow for the cast, FilteredListCollector for the sink, FlowCalls.collect, Util.throwOnFailure, and the standard COROUTINE_SUSPENDED import instead of lr.

I'm keeping the structure identical rather than reshaping it into idiomatic coroutine code. The cast, the 0 argument and the label checks all carry over exactly. I'll update the comment so it names the new sink. The renamed types and calls themselves get declared elsewhere. A test should confirm that filtered elements reach the list once, that suspension still propagates, and that an invalid label still throws.